The case registration screen no longer compiles against the updated base library. The shared base module has been reworked: the request helper, the UI helper, the null-string extension, the login accessor, the date picker and the router entry point have all been renamed or replaced. Other screens such as the case detail, area selection and police-office picker are being moved over to the new API. This screen needs the same treatment so the app builds again. Loading, registering and editing a case, picking the occurrence time and opening the screen should all behave as they do today.

Right now this activity is written against the old base API. It calls `requestWithLoading(uiHelper(), request = …, onSuccess = …)`. It turns the nullable `caseId` into a string with the `toNotNullString()` extension. It reads the logged-in user through `App.loginDao()`, opens the time picker with `DateTimePickerUtils.pickDateTime(currentActivity(), …)`, and launches itself through `Router.from(activity)`. The base module has moved on, and none of those names match what the other screens now use. So the cause is plain API drift, not a logic bug.

I'm following the pattern set by the sibling activities. The loading call takes `viewDelegate`, and its lambdas are named `api` and `success`. Toasts go through `viewDelegate.showToast`. The login entity comes from `App.getOrCreateLoginEntity()`. The picker becomes `DateTimePickerUtils.showDatePicker(context, …)`. Routing starts with `Router.fromActivity`. For the null-to-empty conversion I'll use Kotlin's standard `orEmpty()` rather than look for a renamed base extension, because the detail and police-office screens already do that. It also lets me drop the `toNotNullString` import.

There are a few things to check as I do this. `orEmpty()` has to give the same result as the old helper for a null id, which is presumably an empty string. That matters in add mode, where `caseId` may be null. The date picker is renamed to something that says "date", while the old name said "date time". I need to check that `showDatePicker` still lets the user set the time of day for the occurrence time, not just the date. If it doesn't, this is a behaviour change. The arguments stay the same: the target view, 0L as the minimum, and the calendar's current millis. `getOrCreateLoginEntity` may create a fresh entity when none is stored. In that case `realName` could be empty, and I should confirm the field tolerates that.

The result handling stays the same. On success the insert and update paths still show "登记成功" or "修改成功", set `RESULT_OK` and finish. The detail load still fills in the address and time fields. A test, or at least a manual pass, should cover these cases. In edit mode the detail fields are filled in. Registering and editing each return `RESULT_OK` with the right toast. The time picker writes into `txTime`. `start` still passes `key_id` and `key_type`. Other screens being migrated in the same sweep will probably need the same renames.